SearchParameters carries a pile of alias accessors (isShowMore, isShowHeader, setShowCancel, getHint, and others) that just forward to the real fields. That makes the same setting readable under several names. Callers should use one name per setting, so the alias layer can go.

Today MessageSearchProvider builds its MessageResultMapper from parameters.isShowMore() and parameters.isShowHeader(). Those are thin wrappers in SearchParameters: isShowMore returns expanded, and isShowHeader returns grouped. Several other aliases sit alongside them. The forKeyword and fromQuery style factories all just call create. getPageSize and getQuery mirror limit and keyword. isShowCancel mirrors searchEnabled, and isShowSearchBox mirrors showHistory. Keeping both vocabularies invites drift and confusion. I'd rather drop the aliases than leave deprecated shims, because the canonical getters already exist and every call site can switch directly.

Here I pass isExpanded() and isGrouped() in the same argument positions. The mapper then gets identical booleans, and the limit + 1 and take trimming stays as it is. The session and contact sources, and GlobalSearchFragment's setters and checks, need the same renaming. I also still need to check for any other caller of the removed methods. A test should confirm that with limit 3 and four rows, three results come back and the "more" and header flags follow expanded and grouped.